The coroutine continuation classes extend an opaque base type, `bi.c_2`, and take it as a constructor parameter. It is unclear what that type is, so the classes are hard to read and hard to check against the Kotlin coroutine runtime. The state-machine classes should state their real coroutine base type everywhere.

OfficeBookingContinuation holds the suspended state of SpaceAvailabilityService: company, start, end, a label and the outer this$0. It extends `bi.c_2` and passes its `bi.c_2` continuation argument to super. Its shape (a label field, an owner, super(continuation)) matches Kotlin's suspend-function continuations. In some of the other continuation classes the same base type appears alongside `Zh.e_2`, which is probably `kotlin.coroutines.Continuation`. So I read `bi.c_2` as `kotlin.coroutines.jvm.internal.ContinuationImpl` and will use that name for both the superclass and the constructor parameter.

I am keeping the parameter type as ContinuationImpl, not widening it to Continuation. Widening would change the constructor signature, and callers may depend on it. Other places that take `bi.c_2` need the same rename, such as RepositoryOps.saveResult. The `Vh.M_2` return type becomes Unit. Any caller that still refers to `bi.c_2` needs a look. A compile of the whole set is the real test: every continuation subclass should resolve against kotlin-stdlib's ContinuationImpl.